The helper that turns boxed numbers into primitives has one generic name. At call sites, such as where glyph offsets are scaled into integer points, nothing shows what type comes back. Readers have to guess. Each call should say plainly what it produces, and results must not change.

In the glyph loop, each x and y offset is multiplied by xScale or yScale and boxed as a Float. It then goes through TypeHelper.convert with the code 13, and the result is handed to addPoint along with the flag bits and the end-of-contour marker. The same name also serves Integer (8), Double (14) and Byte (6) inputs, so the number probably names the source type. In ParagraphXamlWriter, though, the same call is used where a float is wanted. The name says nothing about which primitive comes back, and that is the real complaint.

I could just cast the product to int, but that might round or clamp differently from the helper. So I will keep the helper's logic and give it entry points named for the result type. I need to check that the int path keeps exactly what convert did for fractions, negatives and out-of-range values. Every call site across the project has to move together, including the float one. A test should pin glyph point coordinates for negative, half-way and large scaled offsets to the values they have today.